Each hosting provider currently declares its own type for the shared settings or connection object it receives when creating and loading entries, building the UI factory and resolving parent URLs. The Bitbucket Cloud provider uses one type, the GitLab provider another, Bitbucket Server and the generic repo provider others again. In the same way, site loading takes a plain callback where the rest of the UI code expects a UI context. Providers should all agree on one common parameter type for these hooks. That lets the shared provider contract be implemented uniformly and lets callers hand the same object to any provider.

Today the Bitbucket Cloud provider takes an ApiFactory as the second argument of createEntry and loadEntry, and as the options argument of both createUiFactory overloads and both createParentUrlResolver overloads. Its loadSite overloads take a Callback and pass it straight into a ProgressHelper. The typed overloads take a BitbucketItemRef or a Session and are reached from the overridden ones through a cast. In the other providers the same slot is filled by RepositoryStore in the GitLab base class, ProviderContext in Bitbucket Server and RepoStore in the repo provider. So the "same" parameter is a different type in each implementation, and that does not hold up once the interface declares a single type.

The aim is to make every provider implement HostingProvider with one common type for that slot, ProviderOptions. BitbucketItemRef already stores a ProviderOptions and resolves the account through it. Its lookup(ProviderOptions, RequestBuilder) asks the options object for findSite by the entry's UUID. So in this provider, the object given to createEntry and loadEntry, and later to createParentUrlResolver, has to be that same type. If it is not, the constructor calls and the itemRef.lookup call inside the resolver lambda stop compiling.

I could keep ApiFactory in the provider and adapt it at the boundary, or add an overload that accepts both types. Either option keeps the drift alive and doubles the surface of every hook. Renaming the parameter type in place is less work, and it matches what the other providers are doing. I am keeping the parameter names (apiFactory, connectionFactory, callback) as they are. Only the types change, so the bodies stay the same: createUiFactory still builds an UpstreamRemotePanel from a resolver, and the overrides still cast the ProviderEntry to BitbucketItemRef or the CachedSite to Session before delegating. The loadSite change from Callback to UiContext follows the same idea, since the GitLab resolver already works with a uiContext. I still need to check that ProgressHelper has a constructor taking UiContext, and that nothing else in loadSite relies on Callback-specific methods.

There is an edge case around lookup. BitbucketItemRef.lookup is nullable, returning null when the account is no longer configured. Yet the resolver casts its result straight to Session and goes on. This change does not touch that code path, so I will keep its behaviour unchanged. Still, a test on the resolver should cover a removed account, so that whatever it does stays visible. The (Session) cast also assumes findSite returns a Session for Bitbucket entries, which probably holds but deserves a look.

Beyond this file, the HostingProvider interface itself has to declare the new parameter types, or none of the @Override annotations will match. Every implementation has to move together: GitLab, Bitbucket Server, the repo provider, and any others. The callers that construct providers' entries, such as the settings loading and the UI that builds panels, need to pass the common object. ApiFactory may then have no remaining users, which I should check before deciding whether it goes away.

For tests, I want one that creates an entry through createEntry with a ProviderOptions, then resolves it via lookup and gets back the site registered under that UUID. I also want one that loads an entry from a SettingsStore and keeps its UUID through ProviderEntry.idOf. A compile-level check that each provider still overrides the interface methods comes free with the build. A resolver test should cover both a configured account and a missing one.